Several test classes each carry their own private copy of the lookup for the fragment currently displayed in the main activity's frame container, sometimes under a different name. I want a single shared definition used everywhere, so the tests stay consistent and any future change to it happens in one place.

In PushIntentReceiverTest a private static `shown(MainActivity)` returns `main.getSupportFragmentManager().findFragmentById(R.id.frame_container)`. ArticleSupport has a public `shown` with the same body, and RssFragmentTest has the identical logic under the name `current`. These are three copies of one query. I could make every test use ArticleSupport's public `shown`, but that class is about articles, and depending on it just for the fragment lookup would be odd. So the helper goes into a `MainScreen` class in `com.raldevia`, and callers use `com.raldevia.MainScreen.shown`.

In this file I add a static import of `MainScreen.shown`, so the existing call sites stay as they are. I remove the private method and the `android.support.v4.app.Fragment` import, which is no longer needed. ArticleSupport calls `MainScreen.shown` with the qualified name. That avoids a name clash with its own method while it is being removed. RssFragmentTest renames its `current` calls to `shown`. Nothing changes in behaviour, so the existing tests passing is the check. `MainScreen` itself still needs to be created with the same body.